The message's two text renderings, the plain one and the length-limited one, still treat userId and requestId as numbers and sourceServiceType as an Integer. The shared message header now carries these identifiers as strings, so this class no longer lines up with its accessors and breaks the build. Both renderings should work with the string values, print them the same way as before, and skip them when they are null.

Each rendering method reads a field into a typed local through its getter, checks it for null, and then appends the name, an equals sign and the value. For userId the local is java.lang.Integer, for requestId it is java.lang.Long, and for sourceServiceType it is java.lang.Integer. This happens in both the plain method and the size-limited method, which decrements size as it writes. The getters probably now return String in the inherited header, which would make those assignments fail to compile. The sibling message classes being brought in line suggest the same cause.

The smallest fix is to retype those locals as java.lang.String in both methods. I could drop the locals and call the getter inline, but every other block in the file follows the typed-local pattern, so I'll keep it. The null checks and the ObjectStringifier call stay as they are, and ObjectStringifier should accept a String as it did the boxed numbers. Whether a String now prints differently, for example quoted, still needs a look. I also need to check any other uses of these getters in the class for numeric assumptions. A test should set string values for all three fields and assert the "userId=", "requestId=" and "sourceServiceType=" segments in both outputs. It should also confirm that null values leave their segments out, and that the size-limited output still respects its budget.